During bank-file write-off of should-pay orders, the check that decides whether to trigger invoice sign-in looks at the wrong order record, and it can throw a NullPointerException when the order source is missing. Sign-in should be decided from the order actually being processed, and a null order source should simply mean "no sign-in" instead of failing the write-off.

Right now the sign-in check reads receiveType, makeType and orderSource from fscOrderPO. The body of that if block builds the sign-in request from fscOrderPO1.getFscOrderId(). So the condition and the action use two different order objects. If fscOrderPO is a different record from fscOrderPO1, which is probably so given the separate variables, sign-in can be skipped or triggered for the wrong order. On top of that, getOrderSource().toString() throws when orderSource is null, and that aborts the whole write-off.

I'll point the whole condition at fscOrderPO1 so it matches the order being signed. I'll also use String.valueOf for orderSource. A null then turns into "null", which matches neither "3" nor "2", so the condition is just false. I'm keeping the string comparison and not switching to a typed numeric comparison, so the rule stays the same. Tests should cover three cases. First, an order with OPERATION receive type, SUPPLIER make type and source 3 triggers sign-in for fscOrderPO1's id. Second, ELECTRONIC_COMMERCE with source 2 also triggers it. Third, a null orderSource skips sign-in without an exception.